When the account statement screen closes for good, its paged-list fetch threads keep running, so each visit leaves more idle threads in the process. Also, after the screen's pending requests are cleared, settleAccount and getMyMande can no longer be used, so a recreated statement screen cannot settle or load its balance. Closing the screen should end its fetch threads, and a recreated screen should still be able to make these requests.

The view model creates an executor through Executors and passes it to LivePagedListBuilder as the fetch executor. Nothing ever shuts it down, so the pool's threads outlive the screen. The field is typed as plain Executor, which has no shutdown, so I retype it as ExecutorService and shut it down in onCleared. onCleared runs once the owning screen is finished for good, not on a rotation, so a live paged list is never left without its executor. I use shutdown rather than shutdownNow, so a fetch already in flight can finish and is not interrupted. resetDisposal disposes mCompositeDisposable and then sets it to null, and its doc says settleAccount and getMyMande must not be called afterwards. A screen that calls it on teardown and then comes back with the same model would probably hit a null container. I set a fresh CompositeDisposable instead and update the doc.

The sibling view models have the same two patterns and get the same treatment, which means the same executor shutdown in MyOrdersViewModel and a fresh container in the reset methods of SourceViewModel, ConfirmRequestViewModel and DestinationViewModel. A test should build the account list activity, get its AccountListViewModel, finish and destroy the activity, and check through reflection that mExecutor reports isShutdown.